The report tests use a shared helper called `lines` that turns a RecyclerView into a list of strings, but each string is really one whole item row, with its fields joined by separators. The name misleads readers. Every test should use a name that matches what it returns, without changing any assertions.

The transaction report test waits until the report list has two children and the details list has three. It then compares each list against expected strings through `lines(list)` and `lines(entries)`, a helper probably inherited from ReportAreaTest. Each expected string, such as "Asha (OLY2) | Due: 0 | Debit: 3000   Credit: 3000", is the text of one RecyclerView child with its fields joined together. So the helper yields one entry per row, not per text line. I am renaming it to `rows` in the base class so the name says what it returns.

I could keep `lines` as a thin alias that forwards to the new name. That would leave two names for one thing, so I will update the callers instead. Other report tests that extend the same base probably call the helper too, and each of them needs the same one-word change. The expected strings, the child counts and the `tv_due` check of "4800.0" stay exactly as they are. The only proof I need is that these assertions still pass unchanged under the new name.